The home-screen widget and the search index have no single place in the app component to get a record's display texts: title, subtitle, carrier name, and the text shown when a record has no event yet. Each one would format these on its own and drift from the tracking list. Both should get one shared formatter from the app component, under the names they already use.

AppComponentImpl holds plain, stateless helpers as final fields, such as trackNoParser and dialogHelper, and returns them from AppComponent getters like getNavigator. The AppComponent interface is getting two getters, getTextFormatter and getTrackFormatter, both returning TrackTextFormatter. Its comment says both names give the one formatter. So AppComponentImpl has to implement both or it will not compile. TrackTextFormatter has no constructor arguments and only hands off to TrackRecordUtils and TextUtils, so I keep one eager instance in a final field, the same way as the other helpers. Both overrides return that one instance instead of building a new object per call or adding a provider.

I also need the import for app.track.ui.text.TrackTextFormatter. A test should check that both getters return the same non-null instance and that repeated calls give it back unchanged. The formatting itself, such as memo versus number in the title, belongs to the formatter's own tests.